LoginActivityTest resets the logged-in session held in AdManager.instance before each test but not after one. A test that logs in can leave that session behind for whatever test class runs next. Each test should clean up its own session so test classes stay independent.

LoginActivityTest already sets AdManager.instance to null in its @Before method. That protects its own tests from earlier state, but a login made by its last test stays in the static field for whatever runs next. CreateEditPostActivityTest logs in during setup, so it can probably leak the same way in the other direction. The cleanest fix is to mirror the existing reset in an @After method here, and give CreateEditPostActivityTest the same teardown. That way no test depends on another class remembering to clear the field first. I'm keeping the @Before reset as well, since it costs nothing and still guards against classes that don't tear down.

While I'm in this file, tapDrawerRow takes a fully qualified android.app.Activity parameter. I'll import Activity and use the short name. Only the import and the declaration change, so the method behaves exactly as before. A useful check is to run the login tests and the post-editor tests in either order and confirm each starts logged out.